On the add-return-order screen, adding goods more than once is broken. The list and the totals show every selection, but the order that is submitted carries only the goods from the most recent trip to the goods list. Tapping the car chooser before the car list has loaded, or after that request has failed, crashes the screen. After submitting, the result handling runs on the network callback thread and leaves that thread blocked. The submitted order should match what the screen shows, the car chooser should do nothing when there are no cars, and the result should be handled on the main thread.

When the user submits, the loop that builds the goods JSON array walks `addGoodsListBeans.getGoods()`. That object holds whatever came back from the last GoodListActivity result. The screen's adapter data and the totals, however, hold every selection taken, in `listBeans`. If the user adds goods twice, the server receives only the second batch while the user sees both, so the payload disagrees with the screen. The loop should run over `listBeans.size()` and read each field (good id, unit, count, money, spec, spec name) from `listBeans.get(i)`. I am keeping the `addGoodsListBeans != null` guard around the loop as it is. It still works as the "nothing has been picked yet" check, which is the path that shows the "no goods" toast. A test should add goods twice, two of them each time, and check that the submitted order carries both selections rather than only the last.

The `choose_car` branch calls `carListBean.getData()` directly. `carListBean` is set only once the car-list response arrives, so a tap before that, or after the request has failed, throws a NullPointerException. The fix is to check `carListBean != null` together with the existing `getData() != null` check, so the tap simply does nothing. CarSaleAddActivity has the same pattern and needs the same guard. A test there should stop the stub server, open the add screen, tap the car chooser, and check that no car name such as the stubbed plate is offered and that nothing crashes.

The submit response callback now calls `Looper.prepare()`, closes the dialog, shows a toast, calls `finish()` and possibly `startActivity` for statuses 1003 and 1004, then calls `Looper.loop()`. Doing this gives the worker thread a message queue just so the toast can be posted, and `loop()` never returns, so that callback thread stays blocked for good. It also touches the dialog and the activity off the main thread. I could use `runOnUiThread`, which is what InfoUserActivity is switching to. But this activity already has a `handler` field that it uses for other messages, and that is probably bound to the main looper. So I will wrap both the success branch and the error branch in `handler.post(...)` and drop the `Looper` import. I still need to confirm that the handler really is created on the main thread.

The lambdas capture `statuesBean` and `webdialog`, which are effectively final or fields, so that should compile. The Gson parse itself stays on the callback thread. Only the UI work moves to the main thread.

Beyond the two-add test, the existing single-add path, the "no goods" toast and the login redirect on 1003 and 1004 should keep passing. In Robolectric the posted runnable needs the main looper to be idled before asserting on the toast or on `isFinishing`.